The review factories declare their dependencies with a nonstandard Provider2 type. Some import it from providers and others from inject. Dagger and the rest of the graph expect javax.inject.Provider. These factories should accept and hold the standard provider type so they wire cleanly into the component and stay consistent with each other.

Right now ReviewSubtitleFactory stores a Provider2<WriteReviewActivity>, imported from providers, and takes that same type in both its constructor and the static create method. Its siblings in the review module have the same shape. Some of them import Provider2 from providers and others from inject, so there is not even one Provider2 in play. What these factories need is just something with a get() returning the dependency, and javax.inject.Provider is the type Dagger hands to generated factories. I'm switching the import, the field, the constructor parameter and create() to Provider<WriteReviewActivity>. I'm not adding an adapter from Provider2, because that would keep the odd type alive.

The body of get(), which calls the module with the activity from provider.get(), should not need to change. I still need to check that it only uses get(). Every caller of create() and the constructors probably passes Provider2 instances today. Those call sites, likely in the component, have to move to javax.inject.Provider too, and so do the other factories that aren't in this set. A test should build ReviewSubtitleFactory with a plain javax.inject.Provider and check that get() returns the module's product name.